The splash-screen video player overrides its base player with methods and fields whose names are unclear (s, n0, J0, F0, l_2, W0, and so on). The player library and the sibling players now use readable names, so this class should use them too: the same init, normal-UI, all-controls and blank-tap hooks, and the same bottom, top, start, progress, poster and retry views. The splash must keep its behaviour. It has no controls, no full-screen or play button, a fit-centred poster, and a blank tap only hides views without starting or pausing playback.

Right now JzvdSplash overrides s(Context), n0(), J0(...) and F0() and touches fields such as s, r, W0, Z0, n_2, l_2, X0 and i1, with T0 as the log tag. JzvdHome, JzvdSpNormal and JzvdStdTikTok are moving to the descriptive JzvdStd API. That means init, changeUiToNormal, setAllControlsVisiblity, onClickUiToggle, dissmissControlView, with bottomContainer, topContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar, fullscreenButton, mRetryLayout and TAG. Once the base class uses those names, the short names here probably stop overriding anything. The @Override annotations then fail to compile, or, without them, the hooks silently never run. So this class has to follow.

I'll map each short name to its readable counterpart using the pattern JzvdHome uses for the same calls: s to bottomContainer, r to topContainer, W0 to bottomProgressBar, Z0 to posterImageView, n_2 to fullscreenButton, l_2 to startButton, X0 to loadingProgressBar, i1 to mRetryLayout. Each call keeps its exact position, so setAllControlsVisiblity still hides top, bottom, start, loading, poster, bottom progress and retry in that order. I'll keep the @Override annotations deliberately. The base method is spelled setAllControlsVisiblity, and the annotation is what catches a typo in that name.

The one behavioural difference from JzvdHome has to survive. JzvdHome's onClickUiToggle calls startButton.performClick(), but the splash only sets startButton, bottomContainer and topContainer to GONE. I'll rename the fields and leave that difference alone. A test should build a JzvdSplash and check that after init the containers, bottom progress bar, full-screen and start buttons are GONE and the poster uses FIT_CENTER. It should also check that a blank tap leaves playback state unchanged while the start button and containers stay hidden.